When a browser-mode key command arrives with no command value, the handler crashes instead of replying. A missing command should behave like any other unrecognised one: neither mode is switched and an empty reply goes back, so one bad message cannot break the handler.

The handler compares keycmd, ignoring case, against "SetTabMode" and then "SetPointerMode", and calls browserSetTabMode or browserSetPointerMode on TVUPnPControlModule's instance for the match. Because it calls equalsIgnoreCase on keycmd itself, a null keycmd throws a NullPointerException before either branch runs. The comment above already says that any other non-null value leaves result null and yields an empty reply. A null command should take that same path instead of escaping as an exception.

The smallest fix is to call equalsIgnoreCase on the string literals and pass keycmd as the argument. That method returns false for null, so both branches are skipped, result stays null and the existing empty-reply path handles it. I prefer this to a separate null guard, which would add a second exit with its own reply logic. Case-insensitive matching of the two names is unchanged. A test should send a null command and expect no exception, no mode change and an empty reply. It should also confirm that "settabmode" and "SETPOINTERMODE" still reach their methods and that an unknown string still gets an empty reply.